The Coordinator carries casts and non-null assertions that the compiler flags as redundant. The `is` checks and earlier null handling already narrow the types. This noise produces warnings and makes readers wonder whether a cast could fail. Behavior should not change. The aim is a cleaner warnings pass that sits alongside similar tidy-ups elsewhere in the SDK.

In the loops over `activeSDKs`, each element is tested with `sdk is PushHandler` and then cast again with `(sdk as PushHandler)` before calling `onPushNotificationReceived` or `onPushNotificationToken`. Kotlin smart-casts `sdk` inside that `if` when it is a stable local loop variable, so the cast does nothing. The same holds where `sdk` becomes `ageGateManager` or `sessionManager`. The `sdk as BaseAgeGate` and `sdk as BaseSessionManager` casts sit in blocks guarded by type checks, probably `is BaseAgeGate` and `is BaseSessionManager`. I should confirm the guards before dropping the casts. In the consent path, the message uses `clientConsentHandler!!.name`, which suggests the handler has already been narrowed to non-null there. I will keep `consentManager!!` because it is a mutable property and cannot be smart-cast.

The fix is only to delete the redundant casts and assertions, with no restructuring. If any variable is a mutable property instead of a local, the smart cast fails and compilation will catch it. No new tests are needed beyond a clean build with fewer warnings. The existing push, consent, and manager-registration behavior should stay identical.